The TV main activity does not report its lifecycle to the user-log service. Because of that, the start and end records and the periodic duration records for a viewing session are never posted. These logs should follow the activity's resume, pause and stop so that usage time is measured correctly.

Right now the activity does its startup work in its create path: doPreBrowserStart, initialHelpers and onLibraryLoaded. It does not override onResume, onPause or onStop, so LifecycleLogger never learns that the activity became visible or went away. LifecycleLogger already starts and pauses an accumulation timer, and pausing schedules an end log after 30 s. I want the activity to forward each of those three callbacks to LifecycleLogger after calling super. I keep the hooks in the base activity rather than in a helper module so that subclasses such as the test activity get them without further work.

There is one edge case. A pause followed quickly by a resume must not send a spurious end log, so resuming in LifecycleLogger has to remove the pending mLogDuration callback before it restarts the timer. Tests should pin down that the start log goes out once on the first resume. They should also check that a pause-then-resume inside 30 s posts no end record, and that stopping produces the end record.